Screens built on the shared base fragment have no standard place to attach click and refresh listeners, to add their own observers, to wire up the back button, or to tie the keyboard to an input field. Each screen squeezes this work into whichever setup hook happens to be free, so the ordering is inconsistent and fragile. We want well-defined hooks that run at predictable points in the setup sequence.

Right now the view-created flow in BaseFragment runs setupViews, setupBindings and observeViewModel, then subscribes to activityViewModel.closeEvents so it calls navigateBack. After that it runs setupWindowInsets and finally onPostSetup, which the comment says always runs last. Screens that need listeners, extra observers, a back button or keyboard handling probably put that work into setupBindings or onPostSetup. That mixes concerns and makes the ordering depend on each subclass.

I'll add empty open hooks so subclasses opt in without breaking anything. setupListeners runs right after setupBindings, so views are already bound when clicks attach. setupObservers runs right after observeViewModel. setupBackButton and bindKeyboardVisibility run after setupWindowInsets, because both depend on insets, and before onPostSetup, so it still runs last. Each hook gets a short KDoc that states when it runs. Other screens then need to move their existing code into the matching hook, and each one probably still needs a look. A test should pin down the call order, with onPostSetup last and each new hook called exactly once per view creation.